The catalog's stored list serializers for airports and airlines reach straight into the generated `$serializer.INSTANCE` singletons of the element classes. They should get element serializers through the public companion `serializer()` accessor. That way they stop relying on generated internals and match how serializers are obtained elsewhere, for example `NearestResponse.Companion.serializer()`.

Right now `airportsSerializer()` and `airlinesSerializer()` in `Catalog$Stored` build a `ListCodec` around `CatalogAirport.$serializer.INSTANCE` and `CatalogAirline.$serializer.INSTANCE`. That ties them to the nested generated serializer object, which is an implementation detail. It is also inconsistent with other code that asks the companion, such as `NearestResponse.Companion.serializer()` in `BoardApp`. I'll swap each to `CatalogAirport.Companion.serializer()` and `CatalogAirline.Companion.serializer()`. The alternative would be caching the instances in fields, but that adds nothing.

For an ordinary class the companion accessor should return the same serializer, so encoding behaviour ought not to change. I'll probably confirm that both companions expose `serializer()` returning a `KSerializer`. The unused local `companion` in each method stays as it is. A test should round-trip a stored catalog with both lists to pin that the encoded output is unchanged.